The lifecycle listener callbacks in LifecycleActivity2 are called onCreate3, onDestroy3, onStart3 and onStop3. The sibling LifecycleActivity uses onCreate2 and so on. These numbered suffixes carry no meaning. They make implementations hard to read and easy to mix up between the two activity bases. I want the callbacks on both listener interfaces to have descriptive names that match each other: onActivityCreated, onActivityDestroyed, onActivityStarted and onActivityStopped. Behaviour must not change. The same events should fire at the same points, to the same listeners, in the same order.

Right now LifecycleActivity2 overrides onCreate and the other three lifecycle methods. Each override iterates its listeners and calls onCreate3, onDestroy3, onStart3 or onStop3 with itself as the argument. The nested LifecycleListener interface declares those four methods, and NoOpLifecycleListener gives them empty bodies so callers override only what they need. The Javadoc on onCreate says only listeners registered before that point get the create callback, and it names onCreate3 explicitly. LifecycleActivity has the same structure with a "2" suffix. The numbers only tell the two interfaces apart, and they say nothing about when a callback fires.

Both interfaces are nested types in different outer classes. That means the same method names can be shared without any clash: LifecycleActivity.LifecycleListener.onActivityCreated takes a LifecycleActivity, and LifecycleActivity2.LifecycleListener.onActivityCreated takes a LifecycleActivity2. I considered merging them into one shared interface. The parameter types differ, so that would need generics or a common supertype, which is more than a naming cleanup, so I'm keeping two interfaces with aligned names. I'll rename the interface methods, the NoOp overrides, the four dispatch calls and the Javadoc reference together, so nothing points at the old names.

This is a source-breaking change. Every class that implements either listener, or extends either NoOpLifecycleListener, must rename its overrides. A subclass of the NoOp class that keeps an old name like onStart3 will still compile. It just stops being called, because it no longer overrides anything. These implementers probably live elsewhere in the project, and I still need to check each one, adding @Override where it is missing so the compiler catches any I miss. Reflection or string-based lookups of the old names would also need a look.

The iteration logic and the registration-timing note stay as they are. A test should register a listener on each activity base and drive create, start, stop and destroy. It should assert that each renamed callback fires once, in that order, with the activity as the argument. It should also check that a NoOp subclass overriding only one new name receives only that event.